The student "finished" list fragment reacts to view-model result codes by matching bare numbers (65537, 65538, 65541, 65542), and so do several other list screens. Nobody can tell what those numbers mean without looking them up, and the screens silently break if the base view model ever renumbers its codes. The handlers should refer to the shared named result codes instead, with no change in behaviour.

Today the mCode observer in MechanismStudentFinishListFragment switches on literal integers. 65537 and 65541 toast the message and call updateSmart(false). 65538 toasts only a non-empty message. 65542 calls updateSmart(false) without a toast. The comment above the switch repeats the same numbers. The numbers probably mirror constants in BaseViewModel: EORROR, FAIL, NOMORE and EXCEPTION. I'll import BaseViewModel, use those names in the case labels and in the comment, and keep each branch body as it is. I'll keep the misspelling EORROR because that is the existing field name, and renaming it would spread to every caller.

Before relying on this I need to check that each constant really equals the number it replaces, and that all four are compile-time constants (static final primitives). Otherwise they can't be case labels. The same duplicated literals sit in the sibling fragments and in InviteContentsActivity, so I'll update them all together to keep them consistent. A useful check is that each code still produces the same toast and refresh-finish behaviour: mainly that a NOMORE with an empty message does nothing, and that EXCEPTION never toasts.